In NoticeDetailActivity, the method that checks storage permission before previewing a tapped image is called initStatusBar, although it has nothing to do with the status bar. The misleading name makes the permission-then-preview flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Today the image click listener saves the tapped position in currentIndex and then calls initStatusBar. That method checks PermissionHelper.hasPermissions against PermissionConstants.STORAGE_PERMISSIONS. If permission is held it calls previewImages; otherwise it asks for permission. The Javadoc explains that request code 3001 must match the checks in onPermissionsGranted and onPermissionsDenied. Nothing about the status bar happens. The same misnomer is spread across several activities. ArticleDetailActivity does the same permission check before previewPhotos. SuccessActivity, PayActivity and TempActivity use the name for unrelated display or banner setup. So I rename each method for what it actually does, and here that is checkStoragePermission.

The rename must reach every call site: the click listener here and the onNinePhotoItemClick path in ArticleDetailActivity. Any other caller, such as a retry after a grant, probably needs a look too. The method is public, so I should also search for outside callers or overrides, for example in BaseActivity. The body, the request code and the currentIndex ordering stay exactly as they are. A test should confirm that tapping an image previews it when storage permission is granted and requests permission when it is not.